When the server returns an empty response body, the app crashes with a NullPointerException inside the Gson response converter. It should fail the request cleanly, with a normal parse error, so callers' error handling can deal with it as it does with other bad responses.

In convert, the GsonResponseBodyConverter reads the body into a string and passes it to gson.fromJson as a BaseResponse. It then calls isSucessed() on the result straight away. For an empty string, Gson returns null rather than throwing. So the very next call dereferences null, and the raw NPE leaks out of the converter. I'll check for a null BaseResponse first. In that case I close the body and throw a JsonParseException ("empty response body"). That exception is probably already handled as a parse failure by subscribers. I don't want to invent a fake ApiException code for it, so I'm not reusing that type.

Separately, TokenInterceptor consumes the body into bytes and rebuilds it only on the success path. If that path throws, the caller probably gets an already-read body. So the catch block should also rebuild the response from bytes. A test should feed an empty body and assert JsonParseException rather than an NPE.